The model interfaces, such as the one for collected items, still take the old RequestLifecycle type for the request lifecycle argument. The lifecycle type in librarycore has moved on, so these signatures need to take the current lifecycle type. Then presenters and model implementations can pass their lifecycle owner straight through, and the project compiles against the updated library.

CollectRequestView declares loadCollects and loadCollectedLive. Each takes a RequestLifecycle from the librarycore lifecycle package, a SendBase and an ApiCallback, typed to an ArrayList of Collect for the first method and to LiveInfo for the second. The same parameter type shows up across the sibling contracts, including ClassesTaskRequestView, CourseRequestView, CouponCourseView, ChatHistoryRequestView and GenericRequestCallback. Changing only one interface would leave implementations and callers with mismatched types, so every contract has to move to LifecycleProvider together.

I keep the parameter order, the callback generic types and the method names exactly as they are. Some interfaces, like ExchangeCourseRequestView, put SendBase first, and its doc says implementations must keep that order. Only the lifecycle type and its import change. The implementing model classes and the presenters that pass a lifecycle in probably need updating as well, and any leftover RequestLifecycle references still need a check. A compile of the whole module is the real test. A small check that a model implementation accepts a LifecycleProvider and still delivers through the callback would pin this down.